The equipment supply/demand administration list misbehaves when loading fails. If there is no network, or the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page permanently, because the page counter stays advanced. The refresh and load-more flags are also set after the request starts, so correct behaviour depends on when the callback happens to arrive. Every outcome should leave the list in a consistent state: indicators finished, flags cleared, and the page position unchanged after a failed load-more, so that retrying fetches the same page.

Right now every caller of loadData sets its flag only after calling it. That covers initData, onRefresh, onLoadMore and the refresh-event handler, with refresh = true or LoadMore = true coming after the call. The comment in initData even says this relies on the callback arriving later on the main thread. That holds for the OkHttp path, but loadData has a synchronous early return when NetUtils.isNetAvailable is false. On that path the flag is raised after loadData has already returned, and nothing clears it. The next response could then act on a stale flag. The order is simply backwards.

There are three failure paths, and they treat state differently. In onError both flags are cleared and both indicators are finished as failed. But page stays at the value onLoadMore raised it to, and the existing comment admits nothing lowers it. The no-network return clears nothing and finishes nothing. In onResponse, a code other than "000" falls through with no else branch, so the spinner just hangs.

My fix has two parts. First, I set the flag before calling loadData at all four call sites, and correct the field comment on refresh to say "before". Second, I make every failure path do the same cleanup. If LoadMore is set, decrement page, because the increment happened just before the request in onLoadMore. Then clear refresh and LoadMore, and call finishRefresh(false) and finishLoadMore(false). The decrement depends on LoadMore being accurate at the moment of failure, and that is one more reason the flag has to be set before the call. With the old order the no-network path would never see LoadMore true.

One alternative is to stop incrementing page in onLoadMore and only advance it on success. That is cleaner, but the success branch probably depends on page already being advanced, and it would change more than I need to. Another option is passing the action into loadData as a parameter, but the class already tracks it with fields. The cleanup appears three times. I could pull it into a helper, but inline copies keep each path readable, and the onError block already has this same shape. A shared private method is a reasonable follow-up.

Edge cases: a refresh that fails with LoadMore false leaves page at 0, which is correct. Finishing both indicators when only one is active should be harmless, since onError already does it. What still needs a look is overlap: a refresh fired while a load-more is in flight can leave both flags set. A failure then decrements page even though the refresh reset it to 0, which could make it -1. That interaction predates this work, but the decrement makes it more visible, so I should check it. I also haven't touched the no-more-data handling after a failed load-more.

Tests should cover four things. With the network unavailable, a load-more leaves page unchanged, both flags false, and finishLoadMore(false) called. A non-"000" response finishes the indicators and rolls page back after a load-more. onError after a load-more also restores page. A successful refresh still replaces the list, which shows refresh is true when the callback runs.